Loading the SDK with a solution key in mixed case, such as "StandinSolution", does not work the way the lower-case key does: the venue data is not found. Keys should work whatever their case, so the map, routes and distance matrix behave as with the lower-case key.

Both load paths in QuadaRixInternal end the same way. They post initializeWithContext to the UI thread through ThreadPoolManager and pass it `apiKey`, the key exactly as the caller typed it. The data set, though, is kept under `aPIKey`, the lower-cased key, probably set earlier in the same method. When the key has any upper-case letter, the initializer looks up data under a name the data was never stored under. A lower-case key hides this, because the two values match. I could lower-case inside initializeWithContext, or store under the raw key, but either one moves the rule to a second place. Passing the stored value means storage and lookup use one value. Both call sites need the fix, and a short comment so nobody swaps it back.

The mapping test should load with "StandinSolution" and assert that the load returns no error. Then it should check that a route and a distance matrix both come out. The route target needs to be a point inside the venue but beyond the graph's last node, so the venue-polygon check in FloorGraphData gets exercised too.